The DebloatableComponentDao methods that take several entities name their parameter `entity`, as if they took one. The names should say plural where the argument is a vararg or a list, so that callers and anyone reading the DAO can tell at a glance what each method expects.

In DebloatableComponentDao, `insert` takes a vararg and `delete(List)` and `upsertAll` take lists, yet all three call the parameter `entity`. That matches the single-item `delete(entity)` and `update(entity)` and hides the difference. I'll rename the multi-item parameters to `entities` and leave the single-entity ones as they are. This is not cosmetic for Kotlin callers, because parameter names are part of the call surface. Any call site that passes `entity =` by name will stop compiling, so I need to search for named-argument uses and update them.

The implementation class has to follow, so its overrides and lambda helpers also use `entities`. While there, I'll rename the unclear `this$0`/`it` helper parameters to `impl`/`connection`, and do the same in the sibling DAO implementations for consistency. Behaviour stays identical, so the existing DAO tests only need to keep compiling and passing.